The MWallet screen tests each build the same wallet account for marko's 064 123 4567 by hand and launch the overview screen from it. The account construction and the launch intent are copied five times, and the tests differ only in the status, whether an email is set, and the store id. That repetition hides what each test actually varies. It also makes any change to the account data's shape a five-place edit. I want the overview setup stated once, with each test naming only what is particular to it, and the tests' behaviour left exactly as it is.

Five tests in MWalletTest open the wallet overview the same way. Each builds an MWalletAccountData with the phone "381641234567", the display number "064 123 4567", false and true for the two flags, an email, a status, a store id and three trailing nulls. Each then launches MWalletOverviewActivity with an Intent that carries that account under ARG_ACCOUNT and takes the activity with get(). Reading the five copies side by side, only three things change. The status is "ACTIVE", "BLOCKED" or "REGISTERED". The email is "marko@example.com" everywhere except the credentials test, which passes null. The store id is null except in the registered-wallet test, which uses "rs.wallet.example".

The problem is not a failing test but noise. The ten-argument positional constructor call makes it hard to see, for example, that the registered test differs from the others only by its status and store id. If MWalletAccountData gains or reorders a field, every copy has to be fixed by hand.

I'll add a private helper next to the existing confirm() helper. It takes the status as a required argument, the email defaulting to "marko@example.com", and the store id defaulting to null. It builds the account and returns the launched activity. Giving email and storeId defaults makes the common case just overview("ACTIVE"). The two outliers then read as named arguments, email = null and storeId = "rs.wallet.example", so what each test varies becomes visible at the call site. A short KDoc saying it is marko's 064 123 4567 in the given state records the fixed identity.

I considered a shared account constant copied with Kotlin's copy(). That would still leave the intent and launch boilerplate in every test, and MWalletAccountData may not be a data class, which I'd have to check. I also thought about letting the helper take the whole account, but then the positional call stays at each site. Taking only the varying fields is the smaller surface.

The edge cases are about keeping behaviour identical. The credentials test must really pass a null email, not the default, so the explicit email = null matters. The blocked-wallet test mutates the stored wallet map to "BLOCKED" before launching, and that ordering must stay: the helper only replaces the launch line, after the mutation. The helper doesn't call logIn. The credentials and registered tests don't log in today, so keeping login out of the helper preserves that difference. The two flags and three trailing nulls are the same in all five copies, so hard-coding them in the helper changes nothing. The helper's name matches a local val in three tests (val overview = overview("ACTIVE")). Kotlin resolves the call to the function and the local shadows only the name afterwards, so that compiles. Still, I should confirm nothing later in those tests needs the function again.

No production code changes, and the tests keep their assertions. The check is that all five still pass unchanged. In particular, "STATUS - BLOCKED" still shows for the blocked account, and the registered account still opens the store page for id rs.wallet.example. That last check confirms the store id flows through the helper. The null-email path in the credentials test confirms the default can be overridden.